In the subalterni archive panel's tree context menu, the two local variables that hold the descriptions of the current subalterno and the current thermal zone are spelled with a triple "r" ("Currrent"). It is a harmless typo, but it makes the code harder to read and search, and it sits next to correctly spelled names such as getCurrentSubalterno. Please fix the spelling so the names read naturally. The menu labels and their behaviour must stay exactly as they are.

In getContextMenu, two local strings are computed when the popup opens. descrCurrrentSubalterno comes from XmlDom.findValueInArrayFromIndice over XmlDom.getSubalterni() with XmlDom.getCurrentSubalterno(). descrCurrrentZt comes from the same lookup over XmlDom.getZoneTermicheCurrentSubalterno() with XmlDom.getCurrentZonaTermica(). The comment above them says they only feed the menu label, and the action listeners look the targets up again when clicked. The "Copia zona termica …" label uses both names, and the "Copia subalterno …" label uses the subalterno one. Nothing is broken. The names simply have an extra "r", which makes text searches for "Current" miss them and reads oddly beside the XmlDom getters.

I'll rename them to descrCurrentSubalterno and descrCurrentZt. I'll keep the "Zt" abbreviation rather than expand it, because it is consistent within the method and the task is limited to the typo. Both variables are method-local and are used only in these setText calls, so the compiler will catch any use I miss. No other file can refer to them. I'll leave the comment and the string literals alone, because the visible menu text must not change.

There is no behavioural edge case here: the values, concatenation order and listeners all stay the same. A test adds little for a local rename. If one exists for the popup, it should still see the same labels, for example "Copia subalterno X in Y". The check that matters is that the build succeeds and no identifier spelled "Currrent" remains in this method.